The web screen's JavaScript bridge hands the user's login token and phone number to whatever page is loaded, including pages reached by following links away from the ranking list. Only the ranking-list pages, on their official and test hosts, should get these values. Any other page should get no answer to those requests.

Right now the bridge handler in WebFragment returns UrlUtil.getToken() whenever the incoming json contains "getToken", and AccountUtil.getPhone() whenever it contains "getMobile". It never looks at which page is asking. The `url` field holds what the fragment was opened with, probably from its arguments. It does not follow navigation, so it cannot tell me which page is showing now. I will update `url` in onStarted so it always reflects the page being loaded. I will also mark it @Volatile, because the bridge callback probably runs off the main thread.

I will add a small host check. It parses the current url and compares its host exactly to the hosts of OFFICIAL_PHB and TEST_PHB. If the url is null, the check returns false. Matching whole hosts, not prefixes or substrings, keeps lookalike hosts from passing. The "open ranking page" command is left as it is. I still need to check other readers of `url`, since onStarted now overwrites it.

Tests should cover four cases. A ranking host gets the token and phone number. A page reached by navigating to a different host gets null. A null url gets null. A host that only contains the ranking host's name gets null.